The casting path in QualityPickerCallback still casts the first season and its first item to the old season and episode types. Other code now works with the consolidated season-group and media-item types, so these casts should use those types too. Without this, the classes disagree.

Right now the casting branch takes media.getSeasons().get(0), casts it to SeasonEntry, and casts the first entry of its getItems() list to SeasonItem. The sibling listeners in this package, PlayerClickListener and StreamOptionClickListener, and MediaActionClickListener in app.ads2, now cast the same season list to MediaGroup and its elements to MediaItem2. If this class keeps the old casts while the list holds the new types, the cast probably fails at runtime. I want every reader of getSeasons() to agree on the types.

The fix is a type-only swap of the two casts and their imports. The logic stays the same: it is still the first item of the first season, and an empty seasons or items list still throws on get(0), as the comment warns. The quality-as-index constraint below is also untouched. I still need to check that MediaGroup exposes getItems() and that the later code only calls MediaItem2 methods. A test should build media with one MediaGroup holding one MediaItem2 and confirm the cast path runs without a ClassCastException.